The PIN lock screen is off by one and easy to get around. After the first wrong PIN it still reports 9 remaining attempts, and the app blocks only on the tenth wrong entry. The counter should show 8 after the first mistake and block on the ninth. The block must also hold when the app is launched again: a new lock screen must stay blocked and refuse even the correct PIN.

The current lock screen reports "Počet zbývajících pokusu: 9" after one wrong PIN. The counter then counts down to 1, and only the following wrong entry shows "Aplikace zablokovana" and hides pin_lock_view. That makes ten wrong entries in total, one more than the counter implies. I need to find where the remaining count is first computed and decremented, so that the first failure shows 8 and the ninth blocks. The second problem is probably that the attempt count and the blocked state live only in the activity instance. Relaunching through the splash then builds a fresh lock screen with a full counter and an open pad. Resetting only in memory won't do, so I'll keep the remaining attempts, or at least the blocked flag, in the app's preferences. On create I'll read it back, and if the app is blocked I'll show the blocked title straight away and ignore PIN entry.

Edge cases: a correct PIN typed into a blocked screen must not finish the activity or start TransportsActivity. A correct PIN before the block should still open transports as it does today. For tests, I'll shift the existing countdown assertions by one, so the first wrong entry shows 8 and the loop starts at 8. I'll also add a test that makes nine wrong entries, launches the app again, follows it to the new lock screen and types the real PIN. It should assert the blocked title and that no activity starts.